Input carries duplicate alias methods: getProperty/setProperty alongside getAttribute/setAttribute, plus addCommand and setCommand alongside their longer counterparts. Two names for one behaviour invite inconsistent use across screens. The aliases should go, and every screen should use the one canonical item API.

Input's getProperty and setProperty just forward to getAttribute and setAttribute. addCommand forwards to addItemCommand, and setCommand forwards to setDefaultCommand. NoteReferencesScreen is one of many callers that still use the property names. It stores the Reference on each item under "object" and reads it back in onAction for REMOVE. Once I drop the aliases from Input, this screen and the picker, language, font-size, plan-day and passage-list screens stop compiling unless I move them to the attribute methods.

Keeping the aliases and marking them deprecated would leave two spellings in use, so I remove them and update every caller. The key strings stay exactly the same, so each item's stored object still round-trips to its onAction handler. I also need to check remaining callers of addCommand and setCommand on items, since screens have their own addCommand. A test should set "object" on an item and confirm REMOVE still finds the same Reference.